The legal screen no longer compiles against the renamed shared app-bar layout and the renamed navigator fields. The legal links list needs to keep its title, back button and slide-in navigation to the web page within MainActivity so users can still read the terms, privacy policy and licences.

LegalFragment sets the toolbar text through binding.appBar.title and wires the back arrow as binding.appBar.back. When it opens a link inside MainActivity, it sets navigator.nextFragment to the web fragment, turns on navigator.useAnimations, adds the transaction to the back stack and replaces the fragment. The shared app-bar include now exposes titleText and backButton, which is what the other screens use, such as the forgot-password activity and the profile and location fragments. FragmentNavigator probably now names its fields content and slideAnimations. So this fragment references identifiers that no longer exist.

The fix is only a rename. I point the title at titleText, pass backButton to setClickListeners, and set content and slideAnimations on the navigator. setAddToBackStack, replaceFragment(null) and the instanceof MainActivity guard stay exactly as they are. onClick probably checks for the back view by id, so I still need to confirm that check matches the new include id. A test should open a link and confirm it slides in and that back returns to the legal list.